Several database adapter methods return values that no caller seems to use. Insert on the question-result and level-cleared adapters returns the row id, and open() returns the adapter itself. These unused return values clutter the API and hint at contracts nobody relies on. The adapters should expose plain void methods instead.

Right now Insert in DBAdapterQuestionResult builds a ContentValues with que_no, isans, level, marks, user_selected and right_ans and returns whatever db.insert gives back for "question_result". DBAdapterWhichLevelCleared does the same for "level_cleared". The base DBAdapter's open() assigns the writable database and returns this. As far as I can tell, callers use these methods as statements and throw away the results, so the long and the fluent return only suggest a contract. I'll make them void. The insert still runs with the same values and the same null column hack.

Before I change the signatures I need to search the project for any caller that chains open() or reads the long from Insert. Such a caller would stop compiling, and I would have to fix it at that point. Dropping the return also drops the -1 failure signal from db.insert. If I find a caller that checks it, I should keep that return. A test only needs to confirm that Insert still writes one row with the expected column values.